The top options strip of the semi-deep foundation input tab puts everything on one left-aligned row. That row holds the definition mode label and combo, the foundation shape label and combo, and the personalized checkbox. When the panel is narrow, the row wraps or gets cut off, and the controls end up scattered. The options should instead sit on two tidy lines: the definition mode on one, and the foundation shape with its personalized option on the other.

Right now SemiprofDataPanel builds optionPanel as one FlowLayout.LEFT panel and adds five components in sequence. A FlowLayout in the NORTH slot of a BorderLayout is sized to its preferred height as a single row. When the tab is narrower than that row, the components wrap unpredictably or get clipped. The personalized checkbox can also end up separated from the shape combo it modifies.

I'll switch optionPanel to a GridLayout(2, 1). Each row is built with GUIFactory.createPanel, which is the same helper the pile-group wizard uses to split its button strip into two rows. The first row gets the mode label and modeComboBox. The second gets the shape label, shapeComboBox and personalizedCheckBox, so the checkbox stays next to its combo. A GridBagLayout would give finer control but is heavier than this simple strip needs. I need to add the GUIFactory import.

It's worth checking that FlowLayout and JPanel are still used elsewhere in the file before touching imports. Behaviour, listeners and component instances stay the same, so a manual check is enough: both rows render, both stay readable at a narrow width, and the combos still drive the variant.